When the login server's response to the default-account MacToken request has no "user_id", or has no "expires_at", the code crashes with an unhelpful error instead of reporting the failure. A missing user ID should surface as the same clear "获取默认账号MacToken失败" error used for other bad responses. A missing expiry should simply leave the token without an expiry date.

Right now the response body is parsed with JSON.parseObject, and resultJson.getLong("user_id") goes straight into saveUserId. When the field is absent, getLong returns null. If saveUserId takes a primitive long, unboxing that null probably throws a NullPointerException before the mac_key/access_token check ever runs. So I read the value into a Long first. If it is null, I throw ConnectionRuntimeException with the existing message and code 9001, the same error the missing-key case produces. Callers then see one consistent failure type. I still need to confirm saveUserId's parameter type, but guarding before the call is right either way.

The second problem is in parseStr2Date. It passes dateStr directly to sdf.parse, and the try/catch only handles ParseException. A null string, which is what getString("expires_at") returns when the key is missing, probably escapes as a NullPointerException rather than being treated as unparseable. I add an early return of null, so the caller's existing null check leaves the token without an expiry, and I update the comment to say so. Tests should cover a response missing user_id, which should raise a 9001 error, and one missing expires_at, which should return a token with no expiry set.